Presenters bind their network requests to the view lifecycle through a helper in `com.jess.arms.utils.RxLifecycleUtils` that is called as `a(mRootView)`. That name says nothing about what the call does. The helper should be called as `bindToLifecycle(mRootView)` so readers can tell at the call site that disposal is tied to the view. This affects the request-service screen's problem-list and submit calls, and the same helper used in other presenters.

In this presenter, two request chains each run subscribeOn and observeOn on the main thread, a doFinally that hides the matching loading indicator, and then `compose(RxLifecycleUtils.a(mRootView))` before subscribing an `ErrorHandleSubscriber`. The `a` call ties the subscription to the lifecycle of `mRootView`, but its name is unclear. The OrderShip presenter's comment about destroying the Disposable together with the Activity is the only hint of its purpose. I want the call site to carry that meaning itself, so I switch to `bindToLifecycle(mRootView)` with the same argument and in the same position in the chain.

This is a rename only. The schedulers, doFinally handlers and subscribers stay as they are. Every presenter that calls `a` has to move at the same time, or the build breaks: AppPresenter, MyTeam, RewardDetail, Sales, Groups, ServiceType, OrderShip and the rest. I still need to search the whole project, including views and utilities, for any remaining `a(` callers. I also need to check that `RxLifecycleUtils` really exposes `bindToLifecycle` with the same signature. No new behaviour needs a test. The existing presenter flows only need to compile and still dispose when the view is destroyed.